When callers launch add-to-cart through AddToCartHelper, they often have a bottle image view and a tracking source but no shared view or source screen set. The add-to-cart screen then opens without the bottle transition and loses the source for analytics. Callers should be able to hand over what they already have and get both.

Today start() builds the intent from fromScreen and sharedView alone. A caller that only knows its TrackingSource, or holds the bottle ImageView, has to map these onto those fields by hand. Call sites that forget end up with no source screen and no shared-element animation. I want the helper to accept these inputs directly and fall back to them. So I add public fields bottleImage, trackingSource and useTransition. At the top of start(), if fromScreen is null, I copy trackingSource into it. If sharedView is null and useTransition is set, I use bottleImage.

This is a fallback, not an override. An explicit fromScreen or sharedView still wins, so existing callers keep their behaviour. The bottle image only becomes the transition view when useTransition is true. A caller that sets a bottle image without asking for a transition gets no animation.

Tests should cover four cases: fromScreen stays null when trackingSource is null; an explicit sharedView is kept; bottleImage is ignored when useTransition is false; and the fallbacks apply when the fields are unset. Call sites, such as the new quantity picker flow, probably still need a look to set these fields.